When the PeopleSoft ELM processor writes to a file target, it opens one append-mode output stream at setup and never closes it. That leaves a file handle open and may leave output unflushed after shutdown. The stream should be released when the processor is destroyed.

Right now, when target_url is a file URL, setup opens a FileOutputStream on url.getPath() in append mode and keeps it in outs. Every document shares that stream. destroy() is empty, so the stream is never closed, and the comment even says so. That costs a file descriptor for each processor lifetime, and any buffered data or file locks are only released at process exit. The fix is for destroy() to close outs when it was opened. I check outs for null and check the file protocol, matching the condition used at setup, so non-file targets are left alone. An IOException on close should be logged as a warning, not thrown, so shutdown still finishes. I also update the comment so it no longer says the stream stays open.

I'm doing the same to GenericXSLTProcessor's destroy(), since it follows the same pattern. The PeopleSoftHR mapping reader also gets a try/finally close. A test should build the processor with a file target_url, process something, call destroy(), and check that the stream is closed and the content is on disk. It should also check that destroy() does nothing with a non-file URL. One unclear point is whether destroy() can be called twice. A second close on a FileOutputStream is probably harmless, but that is worth confirming.